The customer service screen refers to its title and its load-failure message through opaque numeric-style resource names such as string_7f090120 and string_7f090151. These say nothing about the text they point to. The screen should use descriptive resource names so the code is readable and maintainable, with the same text shown to users as before.

In CustomerServiceActivity, initViews sets the title bar from R.string.string_7f090120. The response handling passes R.string.string_7f090151 to dispatchResponse as the failure message, alongside typeGroups and typeNone. Neither name tells a reader what the user sees. The same failure string is reused in OrderDetailActivity under that same opaque name, so it has to be renamed project-wide and not just locally. The plan is to point these references at descriptive keys: official_customer_service for the title and load_failed_retry_later for the error.

The string resources themselves probably need to be renamed in the values XML, and that still needs a check, so that the new keys exist and keep the same text. Otherwise the build breaks on an unresolved R.string. Any other file still referencing the old names has to move in the same pass. Behaviour, including hideTitleBar and the dispatch codes, stays as it is. A check should confirm the screen title and the error toast still show the original text.